In BbsCommentView, the public method that refreshes the like count and the liked state is named as if it updated comments. Callers misread it. It should be renamed to say that it updates likes, with its behaviour unchanged and every call site following the new name.

In BbsCommentView, `updateComment(int likeNum, boolean isLike)` stores `likeNum` and `isLike` on the view. Its inline comment says those stored values are where later like taps start from, so it must be called whenever the server state changes. The comment count is set separately through `tv_message_num`, and the comment list goes through `mAdapter.getDataHolder().setData`. So the name misleads: anyone looking for the like-refresh hook won't find it, and anyone reading a call may think it touches comments. I'll rename it to `updateLike` and keep the signature and body as they are. A pure rename is clearer than splitting or wrapping the method, and it adds no API surface.

The call in the bind path that passes `lLikeNum` and `bbsModel.isLike()` has to use the new name. A second BbsCommentView source, with its own bind method and call, needs the same rename so the two stay in step. Because the method is public, any outside caller, such as an activity that refreshes after a like request, will probably fail to compile until it's updated, so I still need to search the project for the old name. A test should check that after `updateLike`, the like-count text and the stored state match the arguments.